The helper that sets the fast scroller's padding is named as if it applies a whole new padding. In practice each caller passes only the top edge or only the bottom edge and leaves the other argument null. The top and bottom blur bars call it independently, so the name invites mistakes that would wipe the other edge. I'd like the call to read as what it is meant to be: an update of just the edge that is given. Every blur bar path, both the visibility-adjusted one and the height-change one, should keep working this way.

Right now this class calls CommonLayoutUtils.applyFastScrollerPadding in four places. In the measuring path, topHeight and bottomHeight are trimmed by getVisibleHeight. The fast scroller padding is then set unconditionally, as the comment says ("Fast scroller padding is always updated"). After that, applyScrollPadding runs only when a_2.h rejects the old and new values; what a_2.h checks exactly is unclear. The two inner callbacks call applyScrollPadding first and the fast scroller helper second, passing new Rect(0, 0, 0, v_height) for one side and null for the other. So every caller treats the helper as a one-sided update. Its name, next to applyScrollPadding, suggests a full set.

I'm reshaping that utility as updateFastScrollerPadding alongside the other layout work, including the new pull-to-refresh scroll helper. I'll point these call sites at it. The arguments, the order relative to applyScrollPadding and the a_2.h gate all stay the same here. I considered keeping applyFastScrollerPadding as a deprecated alias. I'd rather not leave two entry points that read differently for the same thing. That means I still need to check CommonLayoutUtils itself and any other callers in the project, and move them all over in the same change.

The edge case that matters is the null argument. A bottom-only update must leave the top padding from an earlier call alone, and the reverse. I need to confirm the renamed method really behaves that way and doesn't treat null as zero. A test should apply a top Rect, then a bottom Rect with null for the top, and check that both values survive. It should also run the callbacks in both orders and cover the case where getVisibleHeight reduces the height for a hidden bar.